Order status checks across the order screens compare against bare integers such as 3, 5, 7 and 8, which makes it hard to tell which status each branch means. Other places already use OrderStatus names. The checks should read by status name so they stay consistent and are easier to maintain.

In OrderDetailViewModel, logistics() opens the logistics route only when the loaded order's status is 7 or 5. OrderDetailHeader uses the same pair of codes to show the 物流 row. I want all of these to name the statuses they mean. OrderStatus already gives names and colours per code, so the plain choice is to compare against its fields: jiaoYiChengGong for 7 and daiShouHuo for 5. The same goes for daiJiaoHuo (3), jiaoYiGuanBi (8) and all (-1) in the tab setup and the header. A local enum or a new set of constants would split the mapping, so I'm not doing that. The values have to stay identical so behaviour doesn't change.

The null dereference on getValue() before the first load is a separate issue and stays out of this change. This needs OrderStatus imported here. A test should check that logistics() still navigates for 5 and 7 and does nothing for other statuses. It should also check that the tab order stays -1, 3, 5, 7, 8.